On the change-password screen, if asking for a verification code fails, the "get code" button stays dead. This happens when the request cannot be built, when the server answers with a failure, or when the network call fails. Users then cannot ask again without leaving the screen. The button should become usable again whenever the code request fails.

Tapping get_validate_btn probably makes the button unclickable before the code request goes out, so it cannot be tapped twice. Nothing turns it back on when things go wrong. If building the params or calling requestData throws, the catch only prints the stack trace. If the server replies with a failure, the else branch only shows the "数据请求失败！" toast. If onFailure fires, it only logs and removes the progress dialog. I will call setClickable(true) in all three places. In the two callback paths I will do this only when params.requestId is 2, which I take to be the code request. The same callback probably serves the password-change request too, and that request has no business with this button.

The test should cover both kinds of failure. With no signed-in user, a tap should leave the button clickable, probably through the exception path. With a user signed in and the server stopped, the button should be clickable again once the progress dialog is gone.